The local that holds the cache duration passed to `MileagePlusAPIV3.apiInVoke` has a different name in almost every API call: `cacheType`, `cacheTimeSec`, `policy`, `cacheForInMinutes`, `cacheTTLSeconds` and others. Some of these names, like `cacheType` or `cacheForInMinutes`, suggest a kind or a unit the value does not have. I want one consistent name everywhere so readers can follow the caching logic and don't mistake the value's meaning.

In `getActiveGiftCardsFetch`, the value `MileagePlusAPIV3.cacheTimeOneDay` is stored in `cacheType`. That value is passed as `cacheTime` to `apiInVoke` and compared against `cacheTimeNone` to decide whether a fresh, error-free result gets saved and timestamped. The name `cacheType` sits right beside `apiType`, so it reads like an enum or category rather than a duration. Other call sites have the same problem with `cacheForInMinutes`, `cacheTimeSec` and `cacheTTLSeconds`, which each claim a unit. I can't verify those units from the lines here, so the honest fix is a neutral name: `cacheTime`. It matches the `apiInVoke` parameter and the `cacheTime*` constants.

This is a pure rename. Every use has to move with it: the declaration, the argument to `apiInVoke`, and the `> cacheTimeNone` guard. In the Priceline cancel function a `cacheType` local already holds an `APIType`. There I rename only the TTL variable and leave the existing `cacheType` untouched. Behaviour must not change, so the existing caching tests should pass unmodified, and a quick check that cached and uncached paths still run is enough.